In the asset download path, the types are misnamed. The object that turns a URL string into a request URL is called RequestBuilder, and the progress value passed to onProgress is called ProgressEvent. Neither name matches what the type does. The names should describe their real roles so the download code reads correctly and the types are not mistaken for a full request builder or a generic event.

Here AssetSuspendLambda constructs a RequestBuilder(0), calls url(null, string) and then build(), which produces a RequestUrl. Headers are attached separately through HeaderList, so this builder really only builds the URL. When the file is finished, it calls onProgress.invoke with a ProgressEvent(1.0, length2, total), where total is null when the size is unknown. That value is download progress, not a general event. I am renaming the builder class to UrlBuilder and the progress class to DownloadProgress at their definitions. I considered keeping the old names as aliases, but two names for one type would keep the confusion alive.

This is only a rename. Behaviour stays the same: the constructor arguments, the url(null, string) call, the 1.0 fraction and the nullable total are unchanged. Every other caller and every onProgress consumer across the project still has to be updated, so the build compiling is the main check. A test should confirm that the final progress still reports 1.0 together with the byte count and total.